The polyclinic-token Single chains in the chat action handler and its sibling call sites are built on the MapOperator and FlatMapSource wrappers. These should move to the project's F6 map and flat-map operator classes, so every chain and every public return type uses one set of operators and the call sites stay consistent.

Right now, case 3 of ChatActionHandler maps polyclinicToken with taggedDispatcher, then flat-maps it through a TransportCallback that wraps ErrorHandlers with preferencesHelper. It then maps twice on garnezoChatBotPresenter, first through ActionHandler and then through ActionHandler2. The comment says this order matters, so I keep the nesting exactly as it is and only swap the wrappers: each MapOperator becomes F6.k_2 and the FlatMapSource becomes F6.i_2. I am assuming F6.k_2 maps and F6.i_2 flat-maps the same way the old wrappers do. I still need to check that.

The same chain shape shows up in ChatErrorHandler and MedicineUtils, and MapOperator is also used in DispatchingClickListener and ClearSubscriptionTask. I am changing all of them together so the type choice stays consistent. createMedicineFlow and loadPersonOms declare MapOperator as their return type, so changing those signatures means every caller has to be checked as well. A test should confirm that ErrorHandlers still runs in the flat-map step and that the two presenter steps still fire in their current order.